The app-list handler in AppsViewModelHandler uses opaque local names. In the search-result branch, the app list and the query are held in `a2` and `b1`. In the action branch, the action's second element is also called `b1`, even though it is an entirely different value there. Readers have to trace the casts to learn what each variable holds, and the shared `b1` name suggests a link between the two branches that does not exist. The wanted outcome is readable, descriptive local names in these branches, with the handler's behaviour left exactly as it is today.

In the search-result branch, the handler casts the incoming value to a Pair. It takes the first element as a List<AppModel> into `a2` and the second as a String into `b1`. It then clears progress. When `b1` is non-empty, it replaces `a2` with the flattened list filtered by name, case-insensitively. It sorts by name and pushes the result into `data`, `navigateLiveData`, `appsLiveData` and `onDismissWithSelection`. In the action branch, it reads the AppActionType ordinal and keeps the second element in another `b1`. Depending on the ordinal, it casts that value to AppModel or passes it straight into an Action. The problem is only legibility. `a2` and `b1` carry no meaning, and reusing `b1` across branches for a query string in one and an action payload in the other is actively misleading.

I'm choosing `apps` and `query` for the search branch because that is what the comments already call them. In the action branch I want `payload`. It is not always an AppModel, since cases 2, 3 and 4 forward it untyped, so `model` would be wrong. `model` is already used in cases 1 and 5 for the cast value anyway. The code hints at a bigger cleanup, such as destructuring the Pair or replacing the ordinal dispatch with a `when` on the enum. I'm leaving that alone. Switching away from ordinals would change which branch runs if the enum is reordered, and the casts would still throw the same exceptions. The goal here is naming, not semantics. `apps` has to stay a `var` because it is reassigned after filtering.

The edge cases stay as they are. Non-Pair input still throws ClassCastException. A null parent in case 1 still throws from the `!!`. An empty query still skips flattening. The same kind of renaming is going on in the neighbouring handlers and mappers, such as ResponseMapper2, ManageFolderHandler and ResultConsumer, so this fits that sweep. I should make sure no new name shadows anything in the enclosing scope; `apps`, `query` and `payload` probably don't clash, but that still needs a look.

A test should pin current behaviour so the rename is provably neutral. For example, query "ma" over Math, Drama and Art yields Drama then Math. An empty query leaves the list unflattened but still sorted. An empty result sets `navigateLiveData` to true. Ordinal 0 emits UPDATE_FOLDER for a folder and UPDATE_APP otherwise, while ordinals 2 to 4 forward the payload unchanged.